The step that imports the old DeviceNames.txt file still relies on the older command-package device list and name classes, which are being retired as the device registry is consolidated. Imported names have to end up in the same registry that the rest of the application uses for saving sensor info and exporting. Otherwise an upgraded installation would save or export a list that is missing its old device names. The import itself should behave as it does today. It reads the same file, writes the same optional cloud records, saves the sensor info, and then deletes the old file.

Today the upgrader reads includes/DeviceNames.txt three lines at a time. The first line goes through Long.decode as the EnOcean ID, and the next two lines become a DeviceName, which holds a short and a long description. For each entry it builds a SensorInfo with the profile "none" and sets both the description and the short description from getShortDesc. When the cloud is on and SensorDb.addSensor succeeds, it sleeps 500 ms, then calls saveSensor with the short and long descriptions and, if that succeeds, marks the info updated. After that it adds the info to DeviceList. Once the loop ends it passes DeviceList.getDevices() to SensorFileIo.saveSensorInfo and deletes the file.

The trouble is where the data goes. The rest of the code now treats DeviceMessageDispatcher as the place that holds devices; XmlExport, for example, exports DeviceMessageDispatcher.getDevices(). If the upgrader keeps adding to DeviceList, the migrated names land in a list the rest of the application probably no longer reads. The save would then be based on the wrong list as well. The parsed record type also changes. EnoceanDevice takes the same (long, String, String) constructor arguments, and its short name is read through getDisplayName. I could keep DeviceList as a thin wrapper that forwards to the dispatcher. I'd rather not, because that leaves two names for one registry, and the old command package is on its way out anyway. So I switch the imports, the vector type, the constructor and the three short-description reads, and both the add call and the save call go to the dispatcher.

There are a few things I still need to check. The EnoceanDevice constructor must keep the argument order, ID then short then long, so the two descriptions don't swap. getDisplayName has to return the stored short description as it is. If it falls back to something else when the value is empty, that fallback would be written into SensorDb and SensorInfo. A truncated file can hand null to the constructor from readLine, so I need to look at how EnoceanDevice copes with nulls. The cloud-gated database step and the deletion at the end stay as they are.

A test should put a small DeviceNames.txt under includes, start from an empty dispatcher with the cloud off, and run the upgrader. It should then assert three things. The dispatcher holds a SensorInfo per entry, with the decoded ID and the short description in both description fields. The saved sensor info reflects that. The old file is gone.